MultiFunction and its neighbours refer to opaque type names like jf0 and f3. That makes it hard to tell that one is a single-argument function and the other a pigeon result callback. The types should carry descriptive names so readers and maintainers can follow the callback flow without guessing.

MultiFunction implements jf0 and dispatches on kind. Kind 0 invokes its target as a Function1. Kind 2 casts its target to f3 and calls f with ResultBoxing.box(value). Otherwise it answers a CameraListCallback. The class comment also says "f3", so the doc and the code both lean on a name that says nothing. The behaviour is fine; only the naming obscures it. I am renaming jf0 to SingleArgFunction, an interface extending Function1 whose default invoke forwards to f. I am renaming f3 to PigeonResultCallback. The logic of every branch stays the same.

A rename like this has to reach every implementer and caster of these types. That includes CallbackFunction's implements clause and SuspendTask's constructor parameter, plus probably other files that still need a sweep. Since behaviour does not change, compiling the whole project is the main check. A small test could pin down that kind 2 still delivers the boxed value to the callback and kind 0 still returns the target's result.